The calculation screen's view model no longer builds against the current units library and the reorganised model and database code. The shared model types now live in a different package. Unit values and conversions use a newer API. The saved-calculation entity has a renamed tank-type field. The database accessor has changed name. I want this view model brought in line with those so the calculator compiles again. Every warning must fire under the same conditions and show the same unit abbreviations. Input combining and saving on exit must keep working, whichever unit system a calculation was stored in.

Today the view model gathers its nine input LiveData into one stream with a free `combineLatest(listOf(...))` call and maps it through `Transformations.map`. It builds warnings by converting stored values to metric with the free `convertToUnitSystem(UnitValue(...), ...)` and the `inUnitSystem` extension. It reads abbreviations through `getLocalizedAbbreviation`, turns stored unit systems into library ones with `toUnitSystem()`, and opens the database through `SolvenorDatabase.getInstance`. Most of this no longer matches the code around it. The model enums `CalculationType`, `MeasurementBasis` and `StoredUnitSystem` moved to `app.units2`, and the entity already uses `toLibrarySystem()` and extension-style helpers such as `PresetUnit.Gram.baseUnitOfPreset(...)`, `0.0.tons()` and `createProportionateValue` on a receiver. The overview view model opens the database with `getDatabase`.

So the job is an API migration, not a behaviour change. I follow the style the rest of the code now uses instead of writing local adapters that wrap the old free functions. Adapters would keep two ways of converting units alive and make the next reader wonder which one is authoritative. Package size becomes a `UnitValue2` in the stored system's gram unit, converted with `.toUnitSystem(UnitSystem.Metric)`. The Actisiler and tank test volumes become `37.0.liters()` and `375.0.liters()` converted into the calculation's system. Dosing values go through `convertToUnitSystem(UnitSystem.Metric)` from `solvenor.calc`. Abbreviations come from `connectAbbreviation` on the base unit of `PresetUnit.Liter` or `PresetUnit.Hour` for the stored system.

For the LiveData side I use the lifecycle KTX `map` extension and call `combineLatest` on the list. The list needs an explicit `LiveData<*>` element type, probably so the receiver resolves to that extension with mixed input types. The comment about index order in `selectedCalculation` stays correct only if the list order is untouched: amount, density, measurement, then volume, weight, distance, area, rate and factor. I leave the order alone.

The thresholds must not move. They are the 0.15..0.2 daily-dosing band, the constant dosage check `>= 330.0` with Actisiler excluded, and the package-weight check whose comment says it warns only above 1500 g. The comments say all of them assume metric units. The risk is a conversion that returns the value in the stored system instead of metric. That would quietly shift every warning for imperial or US calculations, so each converted value has to end up in `UnitSystem.Metric` before it is compared. The tank-volume overrides go the other way. They must be expressed in the calculation's own unit system, because `toCalculationInput()` reads `tankVolume` in that system. `dosingPerWeight` and `constantDosage` may be null, and the nullable chains have to keep returning null so no warning is added.

Other code moves with this. The entity's tank-type field is now `calculationType`, which is the name this view model already uses when it copies a calculation and sets the type. The database accessor is renamed, and `onCleared` must use `getDatabase` so the last emitted calculation is still saved. I still need to check that `connectAbbreviation` gives the same localized text that `getLocalizedAbbreviation` gave. A different string would change what users see in the warnings.

Tests should check that a calculation stored in US or imperial units raises the same warnings as its metric twin. They should cover a daily dosing just inside and just outside 0.15..0.2, and a constant dosage at exactly 330 with and without Actisiler selected. The simulated tank switch should set 37 L and 375 L correctly converted into the stored system. `selectedCalculation` should still map each input index to the right field, and clearing the view model should write the current calculation.